The smart filters Koin module does not line up with the real Koin API. It takes `KoinDefinition` from an unclear `unnamed` package and builds its module through the `module$default` helper. It should compile and register against Koin's own types, like the other feature modules being moved over.

Today `smartFiltersModule()` calls `ModuleDSLKt.module$default(false, SmartFiltersModuleKt::registerDefinitions, 1, null)`. The mask 1 makes the helper ignore the passed `false` and use its own default. `KoinDefinition` is also imported from `unnamed` instead of `org.koin.core.definition`. The other modules (launcher, special offers, services) are moving to `org.koin.core.module.Module`, `FactoryInstanceFactory`, and `ModuleDSLKt.module`, so this file should match them. Its `registerDefinitions` builds `KoinDefinition` objects, so the import has to resolve to Koin's class.

I will call `ModuleDSLKt.module(false, ...)` directly. This passes `false` explicitly, which is probably the same as Koin's default for the eager-creation flag, so behaviour should not change. I still need to confirm that. The comment about the mask becomes stale and should be reworded. A test should build `smartFiltersModule()` and confirm it is not eager and that every definition still resolves as a factory.